The request builders in this networking helper turn the request envelope, and the data inside it, into JSON through a helper class named `wh` and a method named `a`. Neither name says what it does, so anyone reading or debugging the request code has to look elsewhere to learn that it is JSON serialization. We want these builders, and the other places that use the same helpers, to call Gson directly. That makes the code readable and easy to maintain. The JSON sent to the server must not change: same envelope fields, same encrypted data, same content type.

Each builder in NetWorkUtils fills a `YDPPubRequest` with the app version and a `req_time` from `System.currentTimeMillis()`. It then creates a `wh` and calls `a` on it. In the two encrypting builders, `a` runs first on `getData()` to get a plain string. That string is logged only when `Config.isUat` is set. It is then passed to `EncryptManager.getInstance().encryptNewPlatforms` and written back with `setData`. After that, `a` runs again on the whole envelope to build the `RequestBody` with `application/json;charset=utf-8`. The third builder serializes the envelope once, logs it, and builds the body. In these builders `a` is only object-to-JSON, but the name hides that, as `t` and `k` do on `ib0` elsewhere.

The plan is to swap in `new Gson()` with `toJson` at each call and import `com.google.gson.Gson` in place of `wh`. Everything else in these builders stays as it is: the order of serializing the data, encrypting it, replacing it and then serializing the envelope; the UAT-only log; and the media type. I am choosing a plain `new Gson()` per call, matching what each builder already does with `wh`, over a shared instance or a new wrapper. A wrapper would just bring back another name to look up.

The main risk is output drift. I still need to check whether `wh` was set up differently from a default `Gson`, for example around nulls, field naming or HTML escaping. A default `Gson` leaves out null fields and escapes characters such as `=` inside strings. The encrypted data string is exactly the kind of value where escaping could differ. Any difference here would change what the server receives.

The same swap is needed in NetWorkUtilss and ShelfCheckFragment. StockTagCriteria's `toClone` needs it too, and there `ib0`'s `t`/`k` become `toJson`/`fromJson`. UploadPhotoFragment needs it as well, along with InWarehouseActivity3. In that activity, `wh().a` is also used with a class argument to parse, so that call becomes `fromJson`. Any remaining imports of `wh` or `ib0` in other files still need a search. A test should take a fixed envelope and data object with a stubbed encryptor and a fixed time. It should assert that the body JSON has the expected keys, and that `data` is the encrypted string of the plain JSON.